The countdown timer class in the live activity package is hard to read. Its constructor and tick method use meaningless parameter names like `l` and `l1`, and visibility is set with a bare `0`. I want it readable and self-explanatory, without changing what it does, so future maintainers can understand and safely modify it.

CountdownTextTimer wraps Android's CountDownTimer. Its constructor takes the owning LiveActivity plus two longs named `liveactivity`, `l` and `l1`, and onTick receives `l`. Nothing in those names says which value is the total duration and which is the interval. That makes it easy to swap them when calling or changing the code. onFinish also calls setVisibility(0), and a reader has to know that 0 means View.VISIBLE.

I plan to rename the parameters to match the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. The activity parameter becomes `activity`, assigned through `this.activity`. I'll replace the literal 0 with View.VISIBLE and add the View import. Behaviour must stay identical. The super call keeps the same argument order, the int cast in onTick stays, and the existing comment about its roughly 24.8-day limit still applies. Callers use positional arguments, so no other file needs to change. Any test should confirm that the button becomes visible on finish and that the formatted text still updates on each tick.